Several Robolectric test classes each carry their own copy of the same steps: start the home activity, tap the My tab, settle, tap an entry in the tab, then start the screen that entry launches. UserPagesTest, WalletTest and SettledTest each do this in a slightly different shape: one returns a typed activity, one returns a plain Activity that callers cast, and one returns only the Intent. I want one shared way to open a screen from the My tab, so every test reaches those screens the same way, callers get the right type back without casts, and the duplicate helpers go away.

In UserPagesTest, a private myTab() starts ActivityHomePageMain and stores it in a `home` field. It taps fl_bottom_my, settles, and returns the fragment in ll_container. A generic open(entry, screen) taps the entry inside that fragment's view and starts the screen with next(home). WalletTest has its own fromMyTab that does the same work inline but returns a bare Activity, so every call site casts to ActivityUserMoney or ActivityScoreTransfer. SettledTest's myTabEntry stops at the Intent and leaves each caller to call start itself. That is three copies of one navigation sequence. If the My tab's layout or the bottom-bar id changes, all three have to be fixed.

I'll put the helper in AppTestBase, which already holds tap, settle, start, next and findList. I'll add two protected static methods there. myTab() returns the opened fragment, and fromMyTab(int entry, Class<T> screen) with T extends Activity returns the started screen as T. The generic signature is what lets the casts in WalletTest go, and it also covers SettledTest, which can start SettledOneRelease and ActivityMyService directly.

I'd rather not keep a `home` field the way UserPagesTest does. Static helpers can't use one, and a field means fromMyTab depends on myTab having set state first. Instead fromMyTab reads the host from tab.getActivity() and passes that to next(). That's the same ActivityHomePageMain instance the fragment is attached to, so the Intent is taken from the right activity. In the base class I'll use fully qualified names for ActivityHomePageMain, R and the support Fragment so I don't have to change the imports there. I'll also take out the UserSqlHelper import, since it looks unused.

Then the per-class copies go. In UserPagesTest I drop the field, both helpers, and the now-unused Activity and ActivityHomePageMain imports, and rename the open(...) calls to fromMyTab(...). The Fragment import should probably stay there for now; I'll check whether anything else uses it. WalletTest loses its helper, its casts and those same two imports. SettledTest loses myTabEntry. While I'm doing this I'll remove the stray Robolectric import in HomeTest and the unused View import elsewhere.

Edge cases: every call starts a fresh home activity, which matches what each old helper did. UserPagesTest calls fromMyTab four times in one test, and that was already four fresh starts before this change. getView() and getActivity() are only safe after settle(), and myTab still settles before returning. The tests don't gain new assertions from this. What they need to keep pinning down is that each My tab entry (gift, medal, album, video, task center, wallet, transfer, settled release, my service) still opens its screen with the same listed content. So the existing assertions should pass unchanged.